The switch-with-label renderer in the UI layer refers to layout, node and runtime helpers by names that do not match the Compose library the rest of the module is moving to. Because of this it no longer lines up with its sibling composables and is hard to read or check against Compose's own behaviour. The row should reference the real Compose alignment, node, updater and runtime types, use a restartable group like its siblings, and take colours and typography from the app's theme object. Rendering and recomposition behaviour should stay the same.

Right now `SurfaceRenderer.render` opens its group with `parentComposer.startGroup(...)`. It builds a top-aligned row through helpers named `Dimens`, `Alignment2`, `Colors2`, `SlotTable`, `CompositionKeys`, `ApplierMarker` and `Animations`, and it reads every colour and text style from `Theme`. The control flow is plain Compose row emission. It computes the composite key hash, creates or reuses the node, writes the measure policy and locals into the updater, and sets the key hash only when the node is being inserted or the remembered value differs from the new hash. It then invokes the content lambda, renders the switch through `SurfaceHost.render`, and draws an optional label whose colour depends on `enabled`. The logic is sound. The names are the problem: they don't match the Compose runtime, so nobody can match this code against `ComposeUiNode`, `Alignment` or `SkippableUpdater`.

The sibling files in this package are already being moved onto the actual androidx types. `ChipContent` now uses `Composer`, `Intrinsics.checkNotNullParameter` and `startRestartGroup`, and `StatusIndicatorKt` replaces the odd `cancel` calls with `composer.changed`. If I leave this file on the old names, the package is split between two vocabularies. I'll map each reference to its Compose counterpart. `Dimens` and `Alignment2` become `Alignment`, `Colors2` becomes `ComposeUiNode`, `SlotTable` becomes `SkippableUpdater`, and the hash comes from `ComposablesKt.getCurrentCompositeKeyHash`. The invalid-applier report goes through `ComposablesKt.reportInvalid`, and the marker check becomes `instanceof Applier`. I'll add the matching imports.

I could keep the old names as thin aliases over the real types, which would shrink the edit. That would leave two names for one concept, and the siblings have clearly chosen the real types, so I won't. The updater writes are the one place I'll route through a small bridge, `LibraryBridges.updaterOf` and `updaterSet`, instead of the old `Animations` helpers. That name says what the helpers do, and it keeps this file from depending on how the updater is reached. I'm renaming `Theme` to `AppTheme`. Probably this avoids confusion with library theme types, and it makes clear the colours come from the app's own palette. The palette entries themselves (brand, surface, border, text) stay untouched.

The behavioural change is `startGroup` becoming `startRestartGroup`. A restart group has to close with `endRestartGroup`, and the returned scope gets the update lambda that lets the function recompose on its own. I still need to look at the tail of `render` and make sure it closes the group that way and registers the restart lambda. If it doesn't, the group stack will be unbalanced. The replace groups inside, such as the enabled and disabled text-colour branches with separate keys, stay as they are. So does the dirty-flag packing passed to `SurfaceHost.render`.

Several edge cases have to keep working. When `label` is null, the label group must still open and close cleanly. Flipping `enabled` must swap the whole colour group rather than reuse slots from the other branch. An unchanged key hash must cause no updater write. The defaulted `toggleElevation` path that sets the label to null is untouched. I also need to confirm that `LibraryBridges` exists with those signatures and that `AppTheme` exposes `getColors` and `getTypography` with the same fields. Other files still using `Theme` or `Colors2` will need the same treatment.

For tests, a composition test should render the switch with and without a label. It should toggle `enabled` and assert the label colour moves between the secondary and disabled text colours. It should toggle `checked` and check that `onCheckedChange` fires. A recomposition test should show that the function restarts on its own when only its inputs change, because that is the new guarantee `startRestartGroup` brings.